Opening a fresh trade tab after the trade session has been reset should log the remembered account back in and then show its page, with the fund account on screen. Today the tab can crash before any page is attached, so users lose their trading screen.

In DelegateMainFragment, checkLogout calls currentFragment.hasLoginOut() whenever DeviceInfo.isLoggedIn() is false. A brand-new tab has no current page yet. If the controller has just been reset, this check probably fires during the relogin flow, and currentFragment is still null. That gives a null dereference instead of a relogin. The smallest fix is to call hasLoginOut only when there is a current page to notify. When no page exists, there is nothing to tear down, and the normal relogin and page-display path can go on. I would rather guard here than build a placeholder page early, because a placeholder would change the order in which pages appear. I still need to check for other places that touch currentFragment before the first page is attached.

The test logs in account 0 through the Trade helper and resets TradeController. It then puts a new DelegateMainFragment into the activity's content view with commitNow. It waits until DeviceInfo reports logged in and the tab's own view shows "资金账号：10001". That pins down that the relogin happens and that a page is actually shown afterwards.